The data-binding classes in the SDK, such as LytAccountPostBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds. The rest of the module refers to resources through the module's generated R class, so these bindings are the odd ones out. The layout references should resolve through the same R class as everything else, so the bindings stay consistent with the module's resources and keep building as resource handling changes.

In LytAccountPostBinding, all three static factories pass ResourceIds.layout.lyt_account_post to ViewDataBinding: both deprecated inflate overloads call inflateInternal, and the deprecated bind calls bind(component, view, id). The class imports com.zalmevex.xsafesdk.ResourceIds only to get that one ID. The fix is to import com.zalmevex.xsafesdk.R and use R.layout.lyt_account_post in all three places. I'll switch the import rather than fully qualify each reference, since the file already imports from the package. I also have to drop the ResourceIds import so no unused import is left. The inflateInternal and bind arguments (root, attachToRoot, component, null/false) stay exactly as they are. Only the source of the layout ID moves.

The same switch is needed in the other binding classes: AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding, FragmentEmptyBinding and FragmentTabNotificationBinding. The last one uses the fully qualified ResourceIds name inline, and there the replacement is a bare R, so that file also needs R in scope. I should also look for any remaining ResourceIds users before deciding whether the class can go. A test should inflate lyt_account_post through the binding and check that it produces a non-null LytAccountPostBinding whose root is the expected view. That pins down that R.layout.lyt_account_post resolves to the real layout.